The class `funciones` produces compiler and IDE warnings that bury the useful ones. The convolution loop keeps a counter that nothing reads. The FFT routines cast `n` to double for no reason, since `Math.PI` is already a double. The warnings should go away, and every result must stay exactly the same.

The convolution over `dato` with `kernel` adds to a local `N` for every in-bounds neighbour, but nothing after the loops reads it. It looks like a leftover from an averaging step that was never used. Deleting the declaration and the increment has no effect on `suma` or on the bounds test, so the output is identical. The other spot is the three trigonometric FFT helpers: each computes `theta = Math.PI / (double) n`. Because `Math.PI` is a double, `n` is already widened, so the cast is redundant, and dropping it gives the same value bit for bit.

I could use `N` to normalise instead. That would change the filter's results, though, and the goal is cleanup, not different behaviour. The same kinds of warnings (unused locals, redundant casts) show up in other classes, such as `GeoTiff`, `ManejaImagen` and `otro`, so I'm fixing those in the same pass. Tests should check that the convolution output and the FFT round-trips come out the same before and after.